The audio recorder wrapper still refers to the recorder class in the old media.encoder package, which the recorder code is moving away from. Its field names also differ from the names other recorder code uses. It should build against the new worker.task recorder and keep forwarding the audio record callback as before.

Right now the wrapper holds an executor, a callback and a pcmRecorder typed as com.velvoto.estel.recorder.media.encoder.AudioRecorder. setAudioRecordCallback always stores the callback. It forwards the callback only when pcmRecorder is already non-null, so a callback set early just waits in the field. The recorder packages are being reorganised: the listener has moved to capture.RecordListener, and the encoder classes are going under worker. So the held recorder's type has to become com.velvoto.estel.recorder.worker.task.AudioRecorder.

I am also renaming the fields to recordTask and audioRecordCallback. The record screens already reach for a field called recordTask on an audio recorder, and one consistent name is clearer than keeping the old name next to the new one. The forwarding logic and the null check stay exactly as they are. The comment also needs to name recordTask instead of pcmRecorder.

The edge case is ordering. If the callback is set before recordTask exists, whatever creates recordTask later has to apply the stored audioRecordCallback. I still need to check that this code, and every other reader of the old field names, is updated.

A test should pin down two things. Setting the callback with recordTask null stores it and throws nothing. Setting it after recordTask exists forwards it immediately.